The movie list fragment still targets the old shared packages and the old base list-fragment API. The adapters, callbacks, utilities, view-model classes and base fragments have since been reorganised and renamed, so this fragment no longer lines up with what the rest of the app provides. It needs to work against the current layout the way the genre, season and series fragments now do. Each content type must still pick the right movie source, the "for you" header must still appear, cached results must still be reported, and favourite toggles must still update the list.

Today `MovieListFragment` imports from `app.common.*`, `app.ui.adapter`, `app.ui.base.fragment` and `lib.core.utils`. It looks up views through `ViewIds`. It relies on base members named `mainActivity`, `header`, `contentType`, `updateList` and `refreshAdapter`, and it overrides `setupRecyclerView`, `clearFindViewByIdCache` and `restoreState`. The shared code now lives elsewhere: `app.adapter`, `app.data.observer`, `app.util`, `app.chat.adapter`, `app.ui.base.list` and `app.util2`. The genre, season and series fragments are being moved over in the same pass. If this fragment stays on the old names, it probably stops building once those packages are gone.

The work is mostly mechanical, but I want to follow the shape the sibling fragments use rather than add shims. The host is reached through `mContext`. Clicks go through `setListener` with `onSelect`. Loading registers a `DataLoadCallback` through `setPageCallback` and receives `onPageLoaded`. Views come from `R.id`. Logging is `DebugLog.INSTANCE.debug`, and connectivity is `NetworkUtils.instance.isNetworkConnected`. I could keep the old names as aliases in the base classes, but the other fragments already use the new ones, so one consistent API is better. `createAdapter` now takes a nullable list, which matches the siblings, and the `viewModel!!` assertions go away, as they do in those fragments.

The content-type switch keeps its numbers: 1, 4, 5, 6 and 7. The classes behind them are renamed. Type 1 goes to `TrendingMoviesViewModel`, 4 to `TopRatedMoviesViewModel`, 5 to `UpcomingMoviesViewModel`, 6 to `GenreMoviesViewModel` and 7 to `FavoriteMoviesViewModel`. The inline comment still calls 4 "for you", so I should check that it still fits. For genres, the request now comes from `getPageRequest()` and is cast to `GenrePageInput`, and its `id` field takes the genre. A null `selectedGenre` must still map to 0. The movie LiveData is read as `liveData`. In the page callback, `setItems` stores the data and `insertNativeAds` feeds the list. Some replacement names on `MovieViewModel` are unclear. The favourite toggle calls `selectMovie`, and the in-list favourite update calls `countItems`, whose return value is used as a position. I need to confirm that both really do what the old `updateFavorite` and `updateFavoriteInList` did.

There are a few edge cases. `MovieModel` no longer has an id-only constructor, so `createNativeAd` has to pass `id.toLong()` and fill the remaining fields with nulls, 0 and false before marking the model as a native ad. In `onFavoriteChanged`, type 7 still removes the item from `datas` and then refreshes, now through `refreshList`. The adapter-null guard stays. The header for type 4 is built into `headerView`. It has to exist before `createAdapter` runs, because the adapter receives it. `restoreConfig` must still call super and read the "model" parcelable back into `selectedGenre`.

The cache path should stay the same. If data came from cache and the device is online, a `YPYResult` with code 204 and "read from cache" is posted to `resultLiveData`, carrying the data. The grid setup keeps its two columns, its margins and the `itemWidth` formula. The `mContext` screen width and resources have to give the same values that `mainActivity` did.

Tests should check the mapping from each type to its view-model class, and that genre id defaults to 0 when no genre is selected. They should check that the header appears only for type 4, and that a cached load while connected posts the 204 result. They should also check that toggling a favourite under type 7 removes the row, while other types update it in place.